The generated message class for the composites map, like its sibling message classes, calls Wire helpers under unclear names. Its copy and redaction helpers come through a Redactor class in another package, and the reader calls are short letter methods such as f, m, s and h. This makes the adapter hard to read and review, and ties it to something other than the Wire runtime. The class should call Wire's own runtime API directly, with decoding, copying and redaction working exactly as they do now.

Right now the constructor stores composites through Redactor.immutableCopyOf("composites", composites), and redact builds its copy with Redactor.redactElements(value.composites, CompositeParcel.ADAPTER). decode gets a token from reader.f() and loops on reader.m() until it returns -1. It merges each tag-1 entry with putAll, sends any other tag to reader.s(tag), and closes with reader.h(token). The comments already say what these calls mean: a token that opens the message scope, a next-tag call ending at -1, a skip that keeps the field as unknown, and a close that returns the unknown fields. So the real names are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on ProtoReader, plus immutableCopyOf and the redactElements extension from com.squareup.wire.internal.

I could keep Redactor as a thin wrapper over the Wire functions, but that keeps an extra import and a layer that hides what gets called. The sibling classes, such as InviteMembersResponse and ConversationResponseList, already move to the direct imports, so this class should match them. For those classes that also means ByteString.EMPTY instead of T and size instead of c0(). In this file redact already uses UnknownFields.EMPTY. I still need to check any other part of this file for leftover short calls, and update the comment that names reader.f().

Behavior must not shift. redactElements has to be the Map overload, so each CompositeParcel value is redacted while its Int key stays as is. immutableCopyOf must still make a copy, so later changes to the caller's map don't reach the message. A test should pin down that a repeated key on the wire keeps the last value read, and that an unknown tag survives a decode and encode round trip. It should also check that redact empties unknownFields and redacts every value, and that changing the original map after construction leaves composites unchanged.